The downloads screen has two problems. First, swiping a download row to delete it or cancel it builds its confirmation dialog and all of that dialog's strings through an unusual context accessor. The other screens in the app are moving away from that accessor to the standard one. Second, the button that acts on all finished downloads asks the download manager for "downloaded" videos, which is not the query that means "completed". The goal is for swipe-to-delete and swipe-to-cancel to keep their current prompts, and for that button to act only on videos that have finished downloading. It should still do nothing when none have.

Right now, when a row in DownloadsFragment is swiped, onItemSwiped reads the DBDownloadVideo at that position. It then builds an AlertDialog and gets every message and button label through getContext3(). There are three cases. A completed adaptive video whose status is Muxing only gets an "unable to delete during processing" notice with an OK button. Any other completed video gets a delete confirmation that includes its title, with OK and Cancel. An unfinished download has its file transfer stopped and gets a cancel-download confirmation with OK and Cancel. The logic is fine. The problem is that getContext3() is an oddly named accessor that the codebase is moving off. PlaylistScreen is making the same move from getContext3() to getContext() at the same time, so this file should follow.

I am swapping each getContext3() call in this handler for getContext(). That covers the builder itself, all three setMessage calls and all the positive and negative button labels. I am not adding a cached context field or some new helper, because the standard accessor is what the neighbouring screens now use. The branching and the TaskRunner work inside the OK handlers stay as they are. One thing to keep in mind is that getContext() on a fragment-like screen can be null after it is detached. A swipe only happens while the list is on screen, so it should be attached. Still, I should probably confirm that ControllerScreen's getContext() returns the hosting activity, because an AlertDialog needs a themed activity context.

The second fix is in the click listener that collects finished videos. It currently calls getDownloadManager().getDownloadedVideos(). The existing comment says the button does nothing when no download has completed, so the query should be getCompletedVideos(). That matches the Completed status the download manager uses. I need to check that getCompletedVideos() still returns List<DBVideo>, so the size check and what follows keep compiling. The size() > 0 guard stays, so an empty result is still a no-op.

For tests, the new Robolectric DownloadManagerTest already waits for a download to reach Status.Completed. A good test would start one download, wait until it is completed, and check that the completed-videos list contains it while an in-progress item does not appear. Another test should swipe a completed row and check, through ShadowAlertDialog, that the delete confirmation shows the video's title.